In the timeline, the explore-destination tile is drawn by hand. It has a padded column holding a caption title, a footnote subtitle and a plain "know more" button. It looks different from the other tiles that show an image beside text with an accented call to action. The tile should use the shared image-and-text tile presentation so it matches the rest of the timeline, and so later style changes apply to it too.

Inside TimelineTileContent, the ExploreDestinationTile branch builds its own Column. It pads by 16.dp, renders titleText with the CAPTION1_EMPHASIZED style and subtitleText with FOOTNOTE, and then puts a VMDButton for knowMoreButton with 8.dp of top padding. That copies layout the shared tile rendering already has, and it leaves out the image. It also gives the button plain text in place of the accent styling. TimelineExploreTileViewModel still uses the same hand-built column. I leave it alone for now, because it is not the tile this task is about.

I'll route the branch to app.certificate.ImageAndTextContent, passing tile.observeAsState() so the composable recomposes when the view model's state changes. I need to check that ImageAndTextContent accepts the state type that ExploreDestinationTile exposes. I also need to check that its button path can take a text-and-image content button. A new helper, renderDefaultButton, wraps PrimaryButton with 16.dp top padding for that kind of call to action. The tile probably needs an image field to fill, and a null image should still render cleanly. A screenshot or UI test should confirm that the title, subtitle, image and button appear, and that tapping the button still triggers its action.